The manifest field base class and the constraint classes (Pattern, MinSize, MaxSize, Min and others) name the SDK's exception and its error-code enum in a dollar-sign form, such as Cev$Exception and Cev$Exception$SdkErrorCode. These names do not match the nested types as Java source expects, so the module probably does not compile against Cev. The wanted outcome is for every reference, whether a throws clause, a constructor call or an import, to point to the real nested exception and error-code types. The thrown error codes, messages and validation behaviour must not change.

In ManifestField, check() walks the field's constraints and looks for a Nillable among them. If the value is null and no Nillable is present, it throws with GENERIC_ERROR and a "the field cannot be Null" message. Otherwise it runs each constraint, and when one fails it throws that constraint's own error message if it has one, or else a generic "Constraint test failed for field … with constraint …" message. setValue, getValueEncode, parseValue and getValueDecode all declare the same exception type. Every one of these refers to Cev$Exception and Cev$Exception$SdkErrorCode. Those names only make sense as JVM binary names. In source, the compiler needs the qualified form Cev.Exception and Cev.Exception.SdkErrorCode, so the imports probably fail to resolve and everything that depends on them fails too.

I will import Cev and refer to Cev.Exception explicitly. I considered importing Cev.Exception itself and writing just Exception, but then the simple name would shadow java.lang.Exception in the file, which invites confusion. Keeping the Cev. prefix avoids that. I will also import Cev.Exception.SdkErrorCode, although the code still spells out Cev.Exception.SdkErrorCode.GENERIC_ERROR in full, so that import may end up unused. One oddity stays in place: Datamodel$Message$$ExternalSyntheticOutline0.m$1, which builds the null-value message. It is unclear where that helper lives and whether it resolves, so it still needs a look.

The same renaming has to happen in each constraint class: Pattern, MinSize, MaxSize, Min, and probably the other constraints and field subclasses. That includes the comment above their sneakyThrow helpers. Those constructors throw the checked exception through sneakyThrow, so nothing about how they propagate changes. Only the type name does. Callers that catch this exception elsewhere in the project probably use the same dollar form and need the same treatment.

A test should first confirm that the module compiles. It should then check the following behaviours, each expecting a Cev.Exception with GENERIC_ERROR. Calling check() on a field with a null value and no Nillable constraint throws, with the message "Constraint test failed for field <name>: the field cannot be Null". A null value with Nillable present does not throw. A failing constraint with a custom message throws with that message. A failing constraint without one throws with the generic message naming the field and the constraint. Constructing a MinSize from a non-integer string throws, with the NumberFormatException kept as the cause.